On the train home screen, the customer groups ("Người lớn" and the others) do not appear as intended. The recent-search block also never shows a traveller's earlier searches. The field types in HomeBinding are wrong. The promotion slot is typed as the recent-search child binding, and the recent-search slot is typed as the recent-search form. Because of this, the home cannot reach the customer-groups list or a recent-searches list. The home should show the customer groups from the first opening. When reopened after a search, it should list that search as a row, and touching the row should fill the form so it can be searched again.

In HomeBinding, `promotionBinding` is typed as `ChildPromotionBinding` and `recentSearchBinding` as `ChildRecentSearchBinding`, which is the same type as `searchBinding`. The layout-specific subclass HomeLayoutBinding casts `bindings[3]` and `bindings[4]` to those types. HomeFragment therefore reaches the promotion child through a `recyclerView` field and fills it with a `PromotionCustomerGroupAdapter` that it keeps, setting the items itself from `viewModel.getCustomerGroups()`. The recent-search slot is just a second search form, so nothing can ever list past searches. Meanwhile, ChildPromotionBinding inflates the layout `trp_train_child_promotion_customer_group`, even though its doc says RecentSearchBinding binds it. The names and layouts are crossed.

I want each slot typed by what it actually holds. The promotion slot becomes `CustomerGroupBindingBase`, whose view is `promotionCustomerGroupsView`, and it takes the view model through `setViewModel`. The recent-search slot becomes `ChildPromotionBinding`, now pointed at `trp_train_child_recent_search`, and it also takes `setViewModel`. I could rename the classes instead, but keeping the existing generated names and correcting which layout each one inflates keeps the rest of the binding plumbing intact. The constructor and HomeLayoutBinding's casts and `executeBindings` calls have to follow. The `recentSearchBinding.setHomeViewModel` call becomes `setViewModel`, and the `searchBinding` form keeps its slot.

With the groups bound through the child's view model, HomeFragment drops its own adapter field and the observer. It sets a horizontal layout manager and a fresh `PromotionCustomerGroupAdapter` on `promotionCustomerGroupsView`. For recent searches it attaches a `SearchHistoryAdapter` that calls `searchViewModel::setSearchRequest`, the same way a station picker's answer fills the form. The XML layouts and the child binding implementations need matching updates. I still need to check those.

There are two edge cases. On the first opening, with no history, the recent block must stay hidden. After a booking, the home is reopened. The test should assert that "Người lớn" shows on the first opening and that the recent root is not shown. After reopening, it should assert that the group adapter has 4 items and the recent list has one row. Touching the row should fill the form, searching it should go through again, and the row should still be listed when the user returns home.